The PersonalPhoneViewModel logs a failed request through a logging utility with an unclear one-letter name, `me.goldze.mvvmhabit.utils.d`. Other view models refer to the same kind of library classes by short names as well. These references should point to the library's properly named classes so the code reads clearly and stays consistent across view models.

Right now PersonalPhoneViewModel imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("LiuHaoRan", "onFailure:" + msg)` in its onFailure callback before it shows the toast. The class name `d` says nothing about its purpose, and it sits next to readable names such as RxUtils and ToastUtils. The same pattern shows up in many view models. Some also use `base.g` for item view models and `recyclerview.a` for the adapter. The library's readable names for these are KLog, ItemViewModel and DataBindingRecyclerViewAdapter. I am switching this file to import `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message.

This is a pure rename, so the tag, the message text and the ToastUtils.showShort call all stay as they are. I could leave this file alone, but the other view models are moving to KLog in the same sweep. If some keep the old name, the project will be mixed. Inconsistent imports are probably also the likeliest thing to break the build, so compiling the whole module is the real check. After that, a quick check that a failed request still logs under "LiuHaoRan" and still shows the toast is enough.